In the member grid, the listener names mislead. A single tap on a tile, or on the grid itself, toggles the room's control bars. Yet the callback is called onAccountsChanged, and the page property holding that listener is called listener2. Anyone reading the grid or room code cannot tell what the callback does. The names should say that this is a single-tap handler for the grid, with no change in behavior.

The AccountPage.Listener interface has onAccountsChanged and onAccountSelected. MemberGridItemView calls onAccountsChanged from onSingleTapConfirmed, and MemberGridView calls it from its own click listener. In RoomGridViewHolder, the implementation of onAccountsChanged only calls toggleControlBars on the room state holder. So the callback means "the user tapped once" and has nothing to do with accounts changing. The page field listener2 is also opaque next to listener, since both hold the same Listener type. I'll rename the callback to onSingleTap and the field to gridListener. This keeps the interface shape and only fixes meaning. Splitting the interface in two would be a larger change that this cleanup doesn't need.

Every reference has to move together. That covers the interface, the field, the override in RoomGridViewHolder, the three places that build AccountPage and assign the grid listener, the two tap call sites, their doc comments, and GridHolder's assignment to gridView.onDoubleClickListener. I'll still search the whole project for other uses of either name. A test should confirm that a single tap on a tile, and a tap on the grid, still toggle the control bars.